The edit-PDF screen is out of step with the code around it. The presenter now calls its view through update-style method names and a finish-with-result method that the activity does not implement. The crop input handler, doc view, renderers and transform helpers have also moved to new parameter names, properties and extension forms. Hilt's entry-point setup has changed the same way it already has for the jump-button editor. The activity should match all of these again, so the screen builds and keeps working: cropping, rotating, undo/redo, saving, and returning its result code.

Right now the activity extends MvpAppCompatActivity under @AndroidEntryPoint and implements EditPdfView with methods named setResultAndFinish, onCropRectChanged, setSliderRotation, onRotationChanged, setSaveEnabled and updateUndoRedo. The presenter now drives the view through updatePage, updatePageCropRect, updatePageRotation, updateSliderRotation, finishScreenWithResult and updateUndoRedoButtonEnabled. The interface has probably been renamed to match, so these overrides no longer line up with anything. updatePage already has the right name. The rest need renaming. Each body stays the same: the crop text and overlay refresh, the rotation text followed by applyRotation, the slider value, the save button's enabled flag, and the undo/redo label taken from presenter.undoDescription.

The same drift shows up in the helpers the activity builds. CropRectInputHandler now takes onCropRectUpdate, onStartDragging and onStopDragging instead of the onRect* callbacks. The drag-start and drag-stop lambdas keep their meaning: show or hide the three-line grid, invalidate the overlay, then save the crop rect or commit the crop change. DocView exposes interceptTouch as a property, and setPanAndOverScroll now takes enabled and overScroll. Passing false for both keeps panning and over-scroll off, which is what this screen wants, because it handles crop input itself. transformAnnotation and transformJumpButton are now extensions on the annotation and the button. AnnotationsRenderer takes its list through an annotations property. I update each call site the same way in updatePage and in the rotation handler.

For the base class I am switching to extending Hilt_EditPdfActivity explicitly. AddEditJumpActivity already does this, so this screen follows the pattern in use instead of relying on the bytecode rewrite. The generated base probably still descends from MvpAppCompatActivity, which the Moxy presenter injection depends on, but I still need to confirm that. Keeping the screen on MvpAppCompatActivity directly would be the other choice. It would leave this screen as the one exception, and the injected presenter needs the Hilt base either way.

One line needs extra care: the zoom reset in updatePage. The old call passed 0.5f and an animate flag of false. A plain property assignment can only carry a single value. I need to check what the zoom engine really exposes here before calling it done, because the initial zoom must still be set without animation. PageKeeper's eraserNow assignment has the same shape and needs the same check.

Ordering has to survive the rename. The comment on updatePageRotation says applyRotation must update the shared coordinates before annotations and jump buttons are transformed again, or they would be placed using the previous rotation. The loops stay after that call. In updatePage, annotations are transformed and handed to the renderer sorted oldest first by createdAt. All jump buttons are transformed, but only those whose sourcePage equals page.index go to the renderer. finishScreenWithResult still sends an empty Intent with RESULT_OK on success and calls finish in both cases.

A test should drive the presenter and check that each viewState call reaches the activity. Setting a crop rect should update the crop text and overlay. A rotation should update the text and move annotations and buttons using the new angle, not the old one. Save should finish with RESULT_OK. Undo/redo enabling should follow the flags. A drag on the crop overlay should show the grid on start, and on stop it should hide the grid and commit the change. The initial zoom after updatePage should come out at 0.5.